Indicator lines such as moving averages can go above or below the price range, but the chart's vertical scale ignores them, so they get drawn off the plot. The range the chart scales by should also cover the indicator values in the visible window.

measureIndicators starts from dispInfo.maxValue and dispInfo.minValue. It widens them with every indicator value from capture.startIndex onward, clamped at the last index, and writes the result back to the same two fields. The plot, though, now maps values to pixels from yMin and yMax. checkBounds fills those, and valueToPixelY and pixelToValueY read them through the padded range. AnalysisChart seeds yMax and yMin and then calls measureInferiorIndicators on its own dispInfo. So the indicator pass widens a pair of fields the renderer never reads.

I'll have measureIndicators read and write yMax and yMin, so it extends whatever checkBounds already found. I won't copy the result across afterwards, because that would keep two ranges that can drift apart. I still need to check whether anything else reads maxValue and minValue, and whether they can be dropped. The range also starts at -Double.MAX_VALUE and Double.MAX_VALUE, so with no indicators it stays inverted. DataSetXY widens an empty or inverted range itself, so that case should be fine.

A test should put an indicator value above the price maximum and check that yMax equals it afterwards. It should do the same below the minimum for yMin. Values outside the visible window must not count.